The camera preview degrades the longer it runs. Every focus lock starts a new background thread that is never stopped, so threads pile up for the life of the process. A lock-focus capture also seems to start in the wrong waiting state. Separately, if the image reader delivers no image, frame processing stops for good and never resumes. Focus locking should reuse its background thread and release it on close, and frame delivery should keep working.

In lockFocus the capture callback is set to STATE_WAITING_PRECAPTURE, and then a fresh HandlerThread named "lockFocus" is created and started on every call. Its looper is never quit, so each focus request leaks a thread. I will keep one lockFocusThread field, create and start it lazily the first time it is needed, and build the Handler from its looper each time. In the teardown path, next to where highResImageReader is closed, I will call quitSafely on it and null it out so a later lockFocus call starts a new thread. I prefer quitSafely over quit so that capture results already queued are still handled. I am also changing the initial state to STATE_WAITING_FOR_METERING. The lock-focus capture probably has to be judged as metering first, not precapture, and the existing comment says the first result is judged in whatever state is set beforehand. The constant's handling in captureCallback still needs a check.

In the image listener, enabled is cleared before the null check on image. When image is null the method returns early, ImageTask.run never runs, and enabled is never set back, so frames stop for good. Clearing it only after the null check fixes this. Tests should confirm that repeated lockFocus calls do not increase the thread count, that the thread stops after close, and that a null image does not stop later frames.